The enter-email sign-in and registration flow no longer matches the current request models or the shared view-model base. The register and restore-account requests are still built with the old field names for last name, device details and the two flag values. The screen also reads the loading state and the coroutine error handler through old accessor calls. The flow should send the fields the backend now expects, with the user's last name, device details and the two acceptance flags, and keep its loading and error behaviour. A sign-in-error screen that asks for a new link depends on this view model working.

Today `EnterEmailViewModel` launches every network call with `viewModelScope.launch(getErrorHandler())` and toggles the spinner through `get_loading().value`. That is true in `getOtpLink`, `checkEmailRegistered`, `checkMagicLinkCode`, `validateAndRegisterUser`, `loginUser`, `registerUser`, `autoAddPolicy` and `completeRegistration`. Both `loginUser` and `getRegisterRequest` build a `RegisterUserRequest` with the named arguments `lastName`, `deviceDetail`, `type = 1` and `isRegister = 1`. The loading flag and the handler probably now live on the base view model as plain properties, and the request model probably now names its fields after what the server reads. If so, this class no longer lines up with either.

For the base-class access, I'll switch each call to the property form: `_loading.value` and `errorHandler`. I'm only changing how the shared state is reached. Every branch that set the spinner before still sets it to the same value, and every launch still gets the shared handler. That way an exception still reaches the common error path. I won't add a local handler or a separate loading LiveData here, even though the class could. Keeping one source of truth in the base is what the other screens observe, and a duplicate would drift.

For the request, the mapping is one-to-one. `lastName` becomes `surname`, `deviceDetail` becomes `device`, and the two 1-valued flags go to `privacyAccepted` and `tcAccepted`, still as 1. In `getRegisterRequest` the surname comes from `prefMgr.lastName`, as before. In `loginUser` the first name and surname stay empty strings, because the server's response supplies the real names and they are saved afterwards. The device details stay `DeviceDetailsRequest(App.deviceId, "apk", prefMgr.fcmToken, "1")` in both places.

Several edge cases must keep working. In `getOtpLink`, the success-false branch clears loading and fires `enableFieldsEvent`, but not `genericErrorEvent`. An error body fires both events. `checkMagicLinkCode` does nothing for a null code. When `prefMgr.isRegistered` is set, `validateAndRegisterUser` fires `registrationCompleteEvent` without a request. In `autoAddPolicy`, both outcomes end in `completeRegistration`. A failed user lookup in login or register ends in `authenticationErrorEvent`, and a null body ends in `genericErrorEvent`. None of these conditions change.

Other places need the same treatment. The personal-details edit request now uses `fname`/`lname`, so its view model has to pass those names. Any other view model still calling `get_loading()` or `getErrorHandler()` needs a look too. The new sign-in-error fragment drives `getOtpLink` with the stored email and first name. It observes `gotoEmailValidationEvent` to dismiss itself, and `enableFieldsEvent` to re-enable its button. It also shows an alert for `genericErrorEvent` and for `noInternetErrorEvent`. `noInternetErrorEvent` is probably raised by the base handler, so that handler has to stay the one these coroutines use.

For tests, I want a check that `getRegisterRequest` puts the stored last name in `surname` and sets both acceptance flags to 1. Another check should confirm the login request carries empty names and the email from prefs. With a fake repository, I'd cover `getOtpLink`. A successful body should clear loading. A success-false body should fire only `enableFieldsEvent`. An error body should fire both `enableFieldsEvent` and `genericErrorEvent`. Finally, a thrown exception in the repository should reach the base error handler rather than crash the scope.